Several local variables and one parameter in the palette jar generator have names that say nothing or mislead. In the folder-walking code, `fileName` holds only the prefix of the name up to the first underscore. In the state-image code, `st`, `s1` and `s2` hide which part is the state value and which is the image name. The SVG helper takes a parameter named `read`, and the dimension helper holds an SVG file in `targetPxFile`. Please rename these so each name says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the palette wizard code.

The generator works, but reading it is harder than it should be. In the folder-walking code, `fileName` is set to `file.getName().substring(0, indexOf('_') + 1)`, so it holds "Widget_" or "Folder_", or an empty string when the name has no underscore. The switch then compares that against literals such as "Folder_". Calling it a file name invites someone to treat it as the whole name. I'll call it `namePrefix`, which matches the comment above it.

In `getImages`, each line of state.values is read into `st`, split on "=", and kept only when the split gives exactly two parts. `line` says plainly what it is. Further on, the loop over the images map pulls `s1` and `s2` from each entry. The key is the state value, which has its decimal symbol replaced with an underscore and is prefixed with "V" to form the slot name. The value is the image file name appended to the module image path. `stateValue` and `imageName` make that mapping readable without tracing back to how the map was filled.

`getBSvgFile(File read)` copies its argument into the temporary svg directory, so the parameter is the source of the copy. `source` reads more naturally next to the `svg` destination. In `getSvgDimension`, `targetPxFile` holds the BSvgFile returned by `getBSvgFile`. Nothing about it is a "px" target, so `svgFile` is the better name. I'll leave `targetIFile`, `parser` and `dimensionFound` alone, because they already describe what they hold well enough.

The renames don't move code or reorder anything. The repeated `line.split("=")` calls stay as they are, and so do the case-sensitive prefix match and the catch-and-log around each image entry. Tidying those would be a separate behavioural question, and it would make the rename harder to review. Every renamed identifier is a local or a parameter, so no caller outside its method needs to change. I'll still check each method body so that no old name is left behind, and the compiler will catch one if it is. The same cleanup is happening in the sibling wizard classes: `getDummyName` becomes `getParentFoldersPath`, `temp` gets a descriptive name, the misspelled `exitingEbPalettes` is fixed, the inverted `isModuleAvailable` flag becomes `isNewModule`, and `lblSummary` becomes `summaryPane`. This file should follow the same style.

The edge cases stay exactly as they are now. A name with no underscore still gives an empty prefix and falls to the default branch. "a=b=c" and lines without "=" are still skipped, and when a value repeats, the later line still wins. A bad image entry is still logged and skipped. Only the spelling changes.

Existing tests, if there are any, should pass without edits. The useful checks are the ones that fix current behaviour. A "Folder_" directory should still recurse and a "Widget_" entry should be handled as before. A state.values file with "1.5=half.png" should produce a slot named "V1_5" when the decimal symbol is '.', with the right image path. An SVG with an `svg` root element should still report its size.